In the code that fills the row maps for the safe-warning point list, a few `map.put` calls wrap their value in redundant parentheses. The neighbouring calls do not. The inconsistency makes the code noisier to read and review. The calls should look uniform, with no change in behaviour.

In the activity that builds the point list, each row is a map filled from a `pointData` object. Most entries pass the getter result directly. A few wrap it in an extra pair of parentheses: `BoreHoleId` in the first block, and `note` and `PointType` in the second block. The parentheses do nothing, since each wraps a single method call. They are probably leftovers from earlier edits, and they make those lines look different from the others for no reason.

I will strip the parentheses so every `put` reads the same way. Nothing else changes: the same keys, the same getters, and the same `date` suffix and `IsAttention` string conversion. This is purely a style cleanup, so no other code needs to change. There is no new behaviour to test. At most, I should confirm the code still compiles and that the list shows the same values for those keys as before.